When recording stops, the completion callback can fire while the background recording thread is still writing. The duration check against minDuration and the result handed back can then reflect an incomplete recording. The callback should run only after recording has fully finished.

Starting a recording sets STATUS_RECORDING and launches an anonymous new Thread(this) that keeps no handle. The finishing path logs "audio record finished", calls stopRecording(), and then goes straight to the callback. That callback compares playOffset against minDuration * 1000 to decide whether the clip is too short. Nothing makes it wait for the worker's run loop to exit, so playOffset and whatever the worker writes at the end can still be changing. The result is a race between the two threads.

I'll keep the started thread in a recordThread field and join it after stopRecording() and before touching the callback. Join rather than a sleep or polling the status, because it waits exactly until the loop ends. If join is interrupted, I restore the interrupt flag and carry on to the callback. A null field, from finishing before any start, skips the wait. One thing needs checking: this finishing path must never run on the record thread itself. If it did, that thread would be joining itself and would never return. A test should stop a recording and assert that the callback sees the final playOffset and the finished output.